Leaving the dealer-mode screen with back in the middle of a round does not really stop the round. Delayed steps keep firing after the screen is gone. If the dealer has pok, the round can finish on its own, record a new high score, and pop up a sign-in prompt over whatever the user went to next. Player mode has the same fault mid-hand. Back should drop every pending step of the round. The players' third-card deal should also keep running on the screen's clock without holding the screen up in real time.

Each delayed step of a dealer round is queued with postDelayed on a fresh `new Handler()` created at that point. This covers hiding point labels, flipping the dealer's third card, starting the players after two seconds, and hiding pok and un-pok players. None of those handlers is kept, so nothing can cancel their callbacks when the activity finishes. The chain simply runs to the end: scoring, saving, and possibly the sign-in dialog. The flip of the dealer's cards after the last card lands is called directly rather than posted, so it sits outside any timing the screen controls.

I will keep one Handler as a field and post every delayed step of a round through it, including a 500 ms delayed displayDealerCards. On destroy I can then remove all its callbacks and messages in one call. I still need to check that onDestroy does that. I prefer this to guarding each runnable with an isFinishing check, which is easy to miss in one branch and would still let partial work run. PlayerModeActivity gets the same treatment for its hand steps.

For tests, the shared base needs a way to keep the ActivityController. It also needs a helper that presses back and then pauses, stops and destroys, the way Android does. The dealer test deals the dealer a pok (s4, s5) and ordinary hands to five players. It waits until the dealer's second card shows, leaves, idles ten seconds of looper time, and asserts that no dialog is open. A second test deals the dealer a non-pok hand and players hands that draw. It times how long idling takes until all five players hold three cards and can be tapped, and asserts this stays under 1500 ms of real time even though the deal spans several seconds of looper time.